The user profile ("mine") screen presenter is hard to read and maintain. It calls base-presenter and router methods through opaque short names such as q(), s(), i_() and com.jude.a.b_2.a(...).i(), so nobody can tell at a glance what a line fetches or which screen a button opens. The same renaming is happening across the other presenters. This one should read in descriptive terms like the rest: context access, binding access, the lifecycle creation hook and named navigation targets. The settings button and the apply-skill button must still open the same screens, and request code 101 must be kept.

Right now UserMinePresenter works only through cryptic accessors. q() supplies the Context for ContextCompat colors, resources, the LinearLayoutManager and HomeAdapter. s() supplies the UserMineActivityBinding, including the recycler and the root view used to find the toolbar. The setup hook is an override named i_(), which calls super, injects through the app component, sets up the recycler and adds the HeaderProvider. Navigation goes through com.jude.a.b_2.a(q()), followed by .i() from the settings click and .g(101) from the apply-skill button.

The base presenter API and the router are moving to descriptive names across the project. UserDetailPresenter, LuckyPresenter and QuickClassifyListPresenter are being switched in the same way to getContext(), getBinding(), onCreate() and onAttach(), and to com.jude.router.Router. This presenter has to follow, or it stops compiling against the renamed FizzPresenter. The override matters most. If I rename the base's i_() to onCreate() and leave an i_() here, that method either fails @Override or, without the annotation, is never called, and then injection and recycler setup silently never run.

For each call site I map to the descriptive equivalent, one to one. q() becomes getContext(), s() becomes getBinding(), and i_() becomes onCreate() including its super call. The router chain becomes Router.from(getContext()). The no-argument .i() has to be openUserDetailEdit(), and .g(101) has to be openSkillClassify(101). I need to confirm against the router's declarations that these really are the same targets, because swapping two destinations would compile fine and still be wrong. Keeping 101 unchanged matters because onActivityResult presumably matches on it. QuickClassifyListPresenter uses Router.with(...).register(...) for registration, but from(...) is the navigation entry point, so I use from here.

Some short names stay as they are: recyclerView.a(...) for adding decorations and listeners, adapter.a(...), the rollviewpager a_2 hint view and tagRank. Those belong to library classes outside this rename, and touching them would widen the scope with no gain. The redundant cast on getBinding() in setupRecycler can stay too, since it is harmless.

For verification, compilation is the main check. Beyond that, a test or a manual pass should confirm three things: onCreate runs and the header and recycler get populated, the toolbar color still responds to scrolling, and tapping settings or apply-skill opens the edit-profile screen and the skill classification screen respectively, with request code 101 on the latter.